Order history does not follow the shop's auto-translation setting. When auto-translate is switched on, products, pages and the shop itself appear in the customer's language, but the orders screen still lists each order's line item titles in the store's source language. A shopper browsing in French, for example, sees translated products but untranslated titles in their past orders. When auto-translation is enabled, the order list should show line item titles translated the same way as the rest of the app. When it is off, the screen should behave exactly as it does today.

Right now CommonOrderFragment queries the customer's orders. On success it takes the edges from the connection (connection.n()), posts showOrders to the UI thread when an activity is attached, and passes the edges to OrderResultCallback. On failure it reports the raw values with a null connection. Nothing along that path goes through translation, so order line titles reach the screen in the source language. The other content types already go through TranslationClient.requestTranslations with a section-specific callback that rewrites fields in place. Orders need the same treatment.

I'll handle failure first and return early, so the success path can assume a non-null connection. The show-and-report step becomes a single TranslationCallback that both the translated and untranslated branches finish through. That keeps the UI update and the OrderResultCallback call in one place. If IntegrationModel.isAutoTranslateEnabled() is false, I call that callback directly with connection.n(), which keeps today's behaviour. Otherwise I walk every order and every line item under it, building a TranslationItem per title with section "order", index set to the order position and subIndex set to the line position. The translated string then has to be written back to the correct line, and that is OrderTranslationCallback's job. It probably needs to be a new class that takes the fields, the edge list and the final callback. Titles are read with String.valueOf from the line's field map, so a missing title becomes the string "null" instead of throwing. I still need to check how the translation service treats that value. Orders with no lines add no items. If every order is empty, an empty request still goes out, and I need to confirm the client handles an empty field list.

Tests should confirm that order titles come back translated in place next to the existing shop case. They should also confirm that with auto-translate off, the edges pass through unchanged and are still reported once.